The search screen no longer builds because the use-case parameter classes it calls have renamed their fields. Adding a SKU to the cart from search and running a paged product search have to compile and behave as they did before, with the same values.

SearchViewModel builds AddItemToCart.Params with unitPrice, qty, skuId and basePrice, and builds SearchProducts.Params with searchTerm, vertical and pagingConfig. The params classes now use different names, so these named arguments no longer resolve. For the cart they are price, qty, skuId and skuPrice. For search they are query, verticalId and pagingConfig. ProductPromotionVM is being moved onto the same AddItemToCart names, so I line this view model up with it too. I keep named arguments and don't switch to positional ones, because both prices come from sku.price and a wrong order would not show up.

Nothing changes in behaviour. sku.price still fills both price slots, and query, getVerticalId() and PAGING_CONFIG pass through unchanged. Other callers of these params probably need the same rename and still need checking. A test should confirm that the captured AddItemToCart.Params carries sku.price in both price fields, along with the right qty and sku id. It should also confirm that the SearchProducts.Params carries the query, the vertical id and PAGING_CONFIG.